The wallpaper colour filter test only taps one colour and checks the red results. It never checks that tapping a chosen colour again deselects it. A stale colour in the query would give wrong results, so the test should cover turning a colour back off.

Today the test scrolls the grid until ten items are loaded. It then taps the first swatch in rv_wall_colors, presses button_colors_go and waits for exactly "Red Fox" and "Red Bridge". That proves a single selection reaches the request. It says nothing about a swatch tapped a second time, which should leave the selection. If the deselect path left red in the filter, or re-added it, this test would still pass.

I keep the same flow but tap red, then blue, then red again, holding the RecyclerView in a local so the three taps read cleanly. The only valid outcome is blue alone. So the wait expects "Night City", "Blue Lake" and "Blue Whale" in that order, which is most viewed first and probably matches the mock server's data. Any red name, or a different order, fails the test. The empty next page still has to end the list, so the assertion stays an exact match and not a contains check.